The data binding class for the calendar commodity edit item marks its nullability with two annotations whose names, m0_2 and o0_2 from package c, are unclear. Nobody reading it, and probably no IDE or lint check, can tell which parameters and return values may be null. Its bindable bean field is also named mBean, which does not match the bean property that callers use through getBean and setBean. I want the class to use the standard, recognisable non-null and nullable annotations, and the field named plainly after the property. Inflating, binding and the bean getter and setter must behave exactly as they do now.

The class is an abstract ViewDataBinding with two final view fields, imageView and textView, and one @Bindable field, mBean, of type ItemCalenderCommodityEditBean. getBean returns that field as it is, so it is null until a bean is set. setBean is abstract. Four inflate overloads all end in ViewDataBinding.inflateInternal with R.layout.item_calender_commodity_edit. The two without a component fill in DataBindingUtil.getDefaultComponent(), and the two taking a component are @Deprecated. The two bind overloads do the same and cast the result of ViewDataBinding.bind. Every view field, every parameter other than attachToRoot, and every return value other than bind's carries either m0_2 or o0_2 from package c.

The need comes from those annotation names. Going by where they sit, m0_2 is on the views, the inflater and the inflate return values, and o0_2 is on root, component and the bean. So they probably mean non-null and nullable. That meaning can't be read from the names, and tools probably don't recognise them either, so callers get no nullability warnings. I plan to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions. I won't change the set of annotated elements, so the contract stays what it is now. This means bind still has no annotation on its return value, because it has none today.

I could keep the c package and only rename the annotation types. That would still leave project-private annotations that standard tooling ignores, and the androidx ones are already the convention for data binding classes. Renaming mBean to bean makes the field match the property name used by getBean and setBean. The comments that mention mBean (the class comment and the one in getBean) need to say bean as well, or they will be wrong.

The same annotation swap is being made in the sibling binding classes, ItemCommodityAddEdit1Binding and ItemBoxCreateFreightBinding, and those two rename their field to bean too. ItemAutBinding gets the new annotations but keeps mBean, so I must not assume every binding drops the prefix. Each class's concrete implementation, which probably writes the field inside setBean, still needs a look. It has to write the new name. The setter parameter is also called bean, so an unqualified "bean = bean" in the implementation would just assign the parameter to itself and leave the field null. The write has to go through this.bean.

The @Bindable field also matters for the generated BR constant. The data binding processor probably strips the m prefix from fields, so mBean and bean should both map to BR.bean, and layouts using the bean variable should keep working. I'll confirm that after building rather than assume it. I also need to search for any direct reads of mBean from outside the class, since the field is public. The c.m0_2 and c.o0_2 types may still be used elsewhere, so whether they can be deleted needs checking across the project.

A test should check that getBean returns null on a fresh binding and returns the same instance after setBean. Another should check that setBean(null) clears it. It should also cover inflate with no parent, inflate with a parent and attachToRoot false, and bind on a view inflated from item_calender_commodity_edit. Each of these should still return a binding of this type with imageView and textView not null. A compile of the whole project confirms that no remaining code refers to mBean on the renamed classes.